The inventory and room action classes are inconsistent. Some extend an engine Action and override perform(), while others override run(). They play sounds through Sounds, Audio or Sound, and set a prop's numeric value with setValue, setStage, setFrame or setState(int). We want one consistent action and prop API across all of them so they compile and behave alike.

Today BulletFireAction imports Action from com.cytatro.engine and overrides perform(). It plays "fireshort" through engine Sounds, places "SFUROfire" in "startroom" at 224,124, sets its state to "normal", and calls setValue(100). Sibling actions such as FireShortAction and FireStartAction do the same thing through run(), Audio or Sound, and setState(100) or setStage(100). Several hooks, several sound helpers and several names for one numeric prop field are the cause. I am converging on com.cytatro.game.Action with execute(), SoundPlayer.play, and setIndex for the number. I am not keeping any of the existing names, because each appears in only some of the files. An alias would leave the split in place.

The comment that BulletFireStopAction releases the prop stays true. The placement and the "normal" state are unchanged. Every subclass still overriding perform() or run(), and every caller that dispatches to them, still needs a look. A test should pin down that executing the action places "SFUROfire" at 224,124 in "startroom" with state "normal" and index 100.